Players should be able to make a cloth sheath out of wool strips at an ordinary crafting table. Right now there is no working way to do this in survival play. The wanted recipe uses five strips of one colour: one in the top centre, one in each side cell of the middle row, and one in each of the two left-hand cells of the bottom row. Taking the result, including by shift-click, should give a single sheath in that same colour and use up all five strips. Without this the sheath cannot be obtained through normal play.

The client/server job tests already drive a real client against the integrated server. They open screens through actual interactions, tick the game, and clean up in a finally block. That makes them the right place to prove the sheath can be crafted end to end. Today I have nothing that checks a player can lay wool strips out at a crafting table and walk away with a sheath. The sheath's colour is what makes the item worth having, so the colour has to come from the strips and not be fixed.

A static recipe can only produce one fixed output. Writing one static recipe per dye colour would be possible, but the strips are already looked up per colour through ModItems.woolStrip(DyeColor), and the sheath's colour is read back with ClothSheathItem.color. So I will probably express this as a single recipe that checks all five strips share one colour and writes that colour onto the result, instead of sixteen near-identical recipe files. That recipe has to be registered alongside the other content, and its pattern has to match the layout players will see. I still need to check how recipes are registered in this project.

The main edge case is mixed colours. Five strips of different colours should not match, or at the very least must not produce an arbitrarily coloured sheath. Ingredient consumption matters too. Each occupied cell holds exactly one strip, so taking the result must leave the grid and the inventory with no strips. Shift-clicking the result slot is the path most likely to expose a recipe that matches again, or one that leaves remainders behind.

For the test, I place a crafting table two blocks beside the player and give them five red strips in hotbar slot 1. I then use the table from above and assert that the open screen is a CraftingScreen. In the crafting menu, slot 0 is the result, 1 to 9 are the grid, and the hotbar starts at 37, so hotbar slot 1 is menu slot 38. I pick up the whole stack with a left-click PICKUP. Then I right-click once on each of grid cells 1, 3, 5, 6 and 7, offset by one for the result slot, so exactly one strip lands in each cell. After a tick, so the server can compute the result and sync it back, I QUICK_MOVE slot 0.

The assertions should pin down three things. Some inventory slot holds a cloth sheath, its colour is RED, and the inventory no longer contains any red wool strip. That last check catches only a strip that ends up back in the inventory, not one stranded on the cursor or left in the grid.

Cleanup matters because the tests share one world. I close the container on the server player, clear the inventory, and set the table position back to air. That way a failure here cannot leave an open menu or stray items that break later tests.